SettingsPanel keeps its view model as the opaque type O3.A_2. That type doesn't say what the object is, and it ties the panel to an unclear class instead of the home screen's view model. I want the panel to depend on the clearly named home view model type, so the code is easier to read and maintain, with no change in behavior.

Right now SettingsPanel stores a view model typed as O3.A_2. It takes it in its constructor and reads it back into a local inside the composition, just before calling composer.h(model) to check whether it changed. Nothing in this class depends on what the type is called. It only keeps the reference and hands it to the composer. So the type can be switched to app.clair.ui.HomeViewModel in all three places: the field, the constructor parameter and the local. That is safer than adding a wrapper or a cast, and it keeps the change check working on the same object identity.

The catch is everywhere else. Any call site that builds a SettingsPanel has to pass a HomeViewModel, and any use of O3.A_2 elsewhere probably needs the same renaming, or the project won't compile. I still need to check whether O3.A_2 is kept as an alias or removed outright. A test should confirm that the panel still recomposes only when the model or option actually changes, and that settings actions still reach the same view model.